The paging query in GenericSeeAllProgramViewModel builds its RxJava chain with unreadable single-letter methods like `Single.d`, `.m`, `.g` and `.j`. Reviewers can't tell which thread the query runs on, where results are delivered, or where the subscription happens. The chain should read in standard RxJava terms while keeping today's threading and its stale-result handling.

Right now the page load wraps `querySeeAllPage(offset, pageSize, …, queryArgument)` in a Single built by `Single.d`. It runs that on `Schedulers.c()` and hands the result to a scheduler built from `MainExecutor.getInstance()` via `.g`. The result is consumed in a `.j` lambda. That lambda drops the response with a labelled return when the arguments changed during the query. These names say nothing about intent. The neighbouring code uses the same kind of cryptic chains, and other callers are moving to `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, so I'm making the same move here.

I'm reading `Single.d` as `fromCallable`, `.m` as `subscribeOn`, `.g` as `observeOn` and `.j` as `subscribe`, based on argument shapes and position. `Schedulers.c()` becomes `Schedulers.computation()`, which probably isn't the io scheduler, so the query stays on the same pool. The labelled return inside the lambda has to change from `return@j` to `return@subscribe`, or it won't compile. Nothing in the stale-argument check or the result-building changes. A test should check that a stale response is still dropped and that a current one is delivered on the main executor.